When BaseView.drawText renders text that contains a line break, it also draws a black rectangle around the bounds of each line. This looks like leftover debug drawing, and it shows up in every multi-line label. Multi-line text should draw only the lines, in the paint's colour, with nothing around them.

The multi-line branch of drawText splits the string on line breaks. After each canvas.drawText(line, x, y, p) it computes x1/y1/x2/y2 from the line's bounds rect r. It then strokes a rectangle there with a fresh Paint: 3px wide, style STROKE, colour black. That rectangle comes from an "Outline the bounds" block that was only ever meant for debugging. I'll delete the whole block rather than put it behind a debug switch, because nobody calls for outlined text. Without it, the Color import in that file goes unused and should go too. Line advance by -ascent + descent stays as it is.

To test it, I'll draw "Drum\nKit" centred and middle-aligned with a white paint onto a transparent bitmap. Every pixel that is not transparent should have red at 255; a black outline would break that. At least one pixel must be inked, so the test cannot pass on an empty bitmap.